The project builds with a growing pile of lint and IDE warnings that hide the ones that matter. Across the activities, dialogs and helpers there are redundant casts on view lookups and redundant casts on method arguments. There are also local variables that are assigned and never read, a duplicated font assignment, an unused import, and a toast helper that wraps its one call in a needless Runnable. The wanted outcome is that these warnings are gone with no change in behaviour, so the code is easier to read and real problems stand out.

In GameActivity, `buy` is fetched with an explicit `(TextView)` cast. `findViewById` probably already returns a generic type inferred from the assignment target, which would make that cast redundant. `setCorrectSize` casts `halfLetterWidth` to float before passing it to `pixelsToSp`. If `pixelsToSp` takes a float, that widening is implicit and the cast is noise. The letter-width computation, including its integer division by 2, stays as it is. While building the guess word, `mShuffleWordLength` is assigned from `curWordShuffeled.length()` and never read afterwards. `toast` builds a Runnable and runs it straight away on the same thread, which is the same as calling `Toast.makeText(...).show()` directly.

I want this cleanup to be purely mechanical. The other route the code suggests is to keep the Runnable and post it to the UI thread. That would change when the toast appears, and possibly which thread shows it, so it is a behaviour change and does not belong here. Each cast I drop on an assigned lookup or argument has to rely on the declared type of the target. Where a view lookup is chained straight into a call with no typed variable, as for `layout_coins` in Alerts, only methods that `View` itself defines may be used, such as `setVisibility` and `startAnimation`. The `t_coins` `setText` call needs `TextView`, so its cast stays.

The same sweep covers the sibling files. PurchaseDialog, LevelsActivity, LevelPackActivity and Alerts lose their redundant lookup casts. LevelsActivity drops the unused `displayHeight`, the iterator and `lvl`. Alerts drops a duplicated `youGuessed` typeface assignment, `timeSinceSeconds` and the `RelativeLayout` import. There is nothing new to test. The build has to compile cleanly, and a quick manual pass should confirm that toasts, the shop button and letter sizing behave as before.